The comment list keeps asking the server for more pages after the server reports there are none, because paging stays on unless the adapter already holds more rows than the total. Also, when a single comment is refreshed after a click, a stale position can reach the deleted-comment handling without any range check. Paging should stop when the server says it is done, and stale positions should always be ignored.

In the page-load handler, mHasMore is set false only when respose.total is less than mAdapter.getSize(). Otherwise it is set true, and even inside the branch where respose.hasMore is false it stays true. The footer is added there, guarded by footerView(), but loading continues, so each scroll to the end sends a pointless request. The simplest fix is to set mHasMore to false inside that !respose.hasMore branch, leaving the total comparison and the once-only footer logic as they are. I also need to update the comment above so it says that either condition ends paging. A test should feed a page whose total is at least the adapter size and whose hasMore is false, then check that mHasMore is false and that only one footer is present.

In the single-comment refresh handler, the check on pos (adapter not null, pos not negative, pos below getSize()) currently runs only after the isDelete() block. That block probably removes the row at pos and returns when the comment has no replies, so a stale pos reaches it unchecked. Moving the existing guard to just after the null check on respose.data makes it cover both the delete path and replaceAt. Tests should call the handler with an out-of-range pos, for both a deleted and a non-deleted comment, and expect the list to stay unchanged.